The home screen fragment's ad loading builds the interstitial ad object twice in a row, throwing the first one away each time ads load. The progress bar tint code also spells out a fully qualified class name. This should be tidied so each ad load creates one interstitial and the code reads consistently.

In LoadGoogleAd, the try block assigns interstitial = new InterstitialAd(context) on two consecutive lines. The first instance is never used before it is overwritten, so it is pure waste and confusing to readers. I will keep one construction and leave the rest alone: setAdUnitId with inter_id and the AdRequest built from AdRequest.Builder. A single construction is enough because nothing runs between the two assignments. No listener or state is attached to the first object, so dropping it cannot change behaviour.

Separately, the progress bar colour filter uses android.graphics.PorterDuff.Mode.SRC_IN. I will shorten it to PorterDuff.Mode.SRC_IN with the same white colour and mode. That only compiles if PorterDuff is imported in this file. I still need to check the imports and add android.graphics.PorterDuff if it is missing. Neither edit changes visible behaviour, so a manual check that the tint is still white and interstitials still load is the right verification.